When reading aloud stops, the app keeps holding audio focus, so other players (music, podcasts) stay ducked or paused. Also, closing the reader right after changing speech speed can let a pending restart fire on a released player. Stopping or closing should hand focus back, and nothing should restart after release.

Right now release() tears down the speechRecognizer and the rest, but it leaves the handler's queued messages alone. A speed change schedules a delayed restart on that handler, so if the reader closes inside that window, the restart runs against a player that is already gone. Audio focus is requested when reading starts, and focusChangeListener handles loss and gain, but neither release() nor the stop path ever abandons focus. I'll clear the handler with removeCallbacksAndMessages(null) first in release(), then give focus back. Giving focus back goes in a small helper that calls the deprecated abandonAudioFocus with the same listener, so it matches how focus is probably requested.

In the stop path, focus is abandoned only when keepRecognizer is false. That way a stop that keeps the recognizer for an imminent restart doesn't drop focus. Tests should check that stopReading abandons the same listener that was registered. They should also show that setSpeed followed by release and then idling past the restart delay restarts nothing, and that starting again after an engine failure rebuilds the engine and plays.